The two listener properties on BloodPressureHistoryAdapter2, onItemClickListener and onItemLongClickListener, keep @JvmField on the same line as the declaration. The other adapters and model classes are moving to the annotation on its own line. This adapter should match, so declarations read the same across the codebase.

Right now onItemClickListener and onItemLongClickListener each carry @JvmField inline with the var declaration. Each one has a nullable function type taking the record, an Int position and three Views. With the long type, these lines are wide and read differently from the rest of the codebase, where the annotation is going on its own line. The change is purely a formatting one. Putting @JvmField on the line above keeps it as the annotation on the same property. The field stays public, and the name and type are unchanged for Java callers. The KDoc above each property still documents it.

I am not touching the types, the nullability or the default of null, even though the listener signature, with the row root passed twice, is odd. That belongs to a separate change. No behaviour changes, so no new test is needed. It is probably enough that the project compiles and the existing click and long-click handling on the history list still works.